The background server-call threads store the server response in a local named `s`. That name says nothing about what the value is, which makes the parsing and null-check logic harder to read. The response variable should have a descriptive name in these threads, with behaviour left exactly as it is.

In UnregisterActivityThread's run, callServer13 returns a string held in `s`. It is logged, the method returns without posting a message when it is null, and otherwise it is parsed into a JSONObject whose "status" and "msg" are read. A missing key throws into the JSON catch. The single-letter name is the only problem. I am renaming it to `result` so it matches the meaning already implied by the log text "registerActivity 中的result". I am keeping the log string itself as it is, even though it says registerActivity inside an unregister thread, so the output stays unchanged.

The same pattern appears in RegisterActivityThread, EventSubmitThread, CommunicationRequestThread (where `msg.obj` also uses the variable) and JoinEventThread, so I am renaming them all together. The loader methods' Bundle parameter `obj` also becomes `args`. This is a pure rename, so the null path, the JSON parsing and the message contents must stay identical. Existing behaviour tests should pass unchanged.